In the delayed PIN-update handler of DelayedActionsReceiver, the variable names are confusing. The parsed outer JSON object is called `payload`, yet it is really the whole task: service, method, app id, and an inner payload. The actual inner payload goes by the cryptic name `p`. Anyone reading or maintaining the retry path can easily mix the two up. The names should match what each object holds, with no change in behaviour.

Right now the handler reads the string extra keyed by CustomCloudActions.JSON.PAYLOAD and parses it into a JSONObject named `payload`. From that it pulls the service, method and appId, and then, confusingly, another object under the same PAYLOAD key, which it names `p`. It passes `p` to sendCloudMessage and, when the response is not HTTP_OK and context is not null, again to postDelayed for a retry. The name `payload` therefore points at the envelope, while the real payload hides behind a one-letter name. That invites mistakes such as sending the envelope instead of the inner object.

I'll rename the outer object to `task`, since it describes a queued job, and rename `p` to `payload`. Every use has to follow: the optString calls for SERVICE, METHOD and APP_ID, the optJSONObject call, the sendCloudMessage call, and the postDelayed retry. This is a purely local rename, so the early returns, the null checks, the JSONException handling, and the SharedUtils.setPasswordSync(true) on success all stay as they are. Nothing outside this method refers to these locals. A test should check two things: the inner object, not the envelope, reaches sendCloudMessage, and on failure postDelayed receives that same inner object.